The V2 nearby calendar event search fails quietly when a later page of a chunk fails. It keeps whatever events were gathered and returns them as a success, so the discover feed shows an incomplete list as if it were complete. A failed page anywhere should make the whole nearby search fail, so callers can react to the error.

Today SearchNearbyCalendarEvents2V2UseCaseImpl pages through each chunk with a do/while that fetches the first page and then follows nextLink via getNextLinkEvents. Any non-Success result, Loading included, sets error and ends only that chunk's loop. The chunk then maps its items to domain models and returns them, and the other chunks still run. The result is a partial list reported as Result.Success. That is the cause: a failed page sets the flag but nothing ever turns it into a failure.

I'll leave the loop as it is and check error after it. If it is set, I throw DataError. The surrounding code probably already catches that and turns it into Result.Error, so events from other chunks get dropped. That seems simpler than threading Result values through every chunk, but I still need to confirm the catch really covers DataError. I'll also rewrite the comment that describes the old keep-going behaviour. The test should give a first page carrying a next link and an item, then make the second page fail, and check that the use case returns Result.Error rather than the one gathered event.